In the notes screen, the variable and parameter names no longer match what they hold. The verse-sheet method takes a parameter called `verseNumber` that receives the verse id and one called `bookId` that receives a background color. In the row binding, a view named `verseNumber` is really the chapter view. In the sheet click handler, `bookId` holds the prior row color. The call site needs a long comment just to explain this mismatch. Anyone editing the screen is likely to pass the wrong value. I want names that say what each value is, and the behaviour must stay exactly the same.

Today `showVerseSheet` takes eight positional arguments whose names describe something else. The one caller in `onContextItemSelected` passes the row id, the list position, the current background color, the verse-number text, the verse text, the book name, the parsed chapter and the book id. Those land in parameters called `verseNumber`, `verseId`, `bookId`, `verseText`, `verseComment`, `bookName`, `chapterNumber` and `chapterBookNumber`. The method then writes them to preference keys like "ver_id_color", "ver_position_color" and "ver_prior_color". The keys are correct. Only the names in between are misleading. A comment at the call site currently spells out the positional mapping because the names can't be trusted.

The row binding has the same problem. `versePosition` holds `holder.verseNumber`, `verseNumber` holds `holder.chapter`, and `chapterNumber` holds `holder.bookName`. As a result, `verseTag`/`verse` really mean the chapter and `verTag`/`verPosition` mean the verse. The book name is also stored in a variable called `chapter`. In `onSheetItemClick`, `bookId` is read from "ver_prior_color" and is used as the animation start or end color, `verseNumberIndex` is the real book id from "ver_id_libro", and the row view is just `vv`.

I'll fix this by renaming only and keep the values and their order as they are. The alternative the code hints at would be to reorder the arguments to fit the old names. That would also mean changing what gets written under each preference key, and onSheetItemClick reads those keys back. The key comment already warns that renaming a key breaks the round trip. So the parameter list becomes `verseId, position, priorColor, verseNumber, verseText, bookName, chapterNumber, bookId`. Each one goes into the same key as before. "ygraceSufferber" still receives the verse-number text, and "ver_text" still receives the verse text. The caller's argument list stays as it is, and the explanatory comment can go because the names now speak for themselves.

In the binding I'll use `verseNumber`, `chapterNumber` and `bookNameView` for the three views. I'll use `chapterText`/`chapterNo` and `verseNumberText`/`verseNo` for the values, and `bookId`/`bookName` for the book. Every use has to follow these renames. That covers `getComment` and `getNote` (book number, chapter, verse), `openVerse`, `buildShareText`, the ":" suffix on the chapter view, and the theme color calls. Those color calls still set the same color on all three views, so reordering them doesn't matter. In the context menu, `position` and `versionNumber` become `verseTextView` and `chapterView`. In the click handler, `priorColor`, `bookId` and `verseRow` feed `animateBackground`, "ChapQuant" and "b_id" exactly as before.

One edge case stays as it is. The binding reads the chapter view's text and parses it with `Integer.parseInt` before appending ":". If a recycled row ever shows the suffixed text at that point, the parse would throw. The renaming doesn't touch this, so it is probably worth a separate look rather than changing it here. The other activities that read the same holder fields probably get similar renames, but I'll check each call of `buildShareText` there separately to confirm that book, chapter and verse still arrive in that order.

A test should pin down the behaviour. Opening the sheet on an unmarked note row should store the row id, position, prior color, verse number, verse text, book name, chapter and book id under their existing keys. Choosing a color should animate between the stored prior color and the chosen one. "Share as image" should send the chapter count of the stored book id for "ChapQuant" and the stored book id itself for "b_id". The share text and comment lookups should still put the chapter before the verse.